The IClaimITApi dependency goes by names that have nothing to do with this app. In the main interactor's factory the provider is called bestApiProvider, and the PDF viewer interactor takes it as cashlessApi. Anyone reading the wiring has to stop and work out that these are the same ClaimIT API client. I want the names to say plainly that this is the ClaimIT API wherever it is passed or stored, and to agree with each other across the interactors. This is a naming cleanup only. What each interactor receives, and in what order, stays exactly as it is.

Right now MainInteractor_Factory holds five providers: loggerProvider, bestApiProvider, subscriptionBagProvider, settingsRepositoryProvider and utilProvider. Its get() builds the instance through newMainInteractor with the logger, the api, the subscription bag and the settings repository. Only after that does it hand the NetworkUtil to MainInteractor_MembersInjector.injectUtil. The constructor, the static create method and the field all use bestApiProvider for the IClaimITApi provider. The comment on the field already calls it the IClaimITApi passed to the MainInteractor constructor, so the name is simply out of step with what it holds.

I am renaming it to iClaimITApiProvider throughout the factory: the field, the constructor parameter, the create parameter, and the uses in get() and create. That name follows the type directly. I leave parameter order and types alone on purpose. Anything that calls create or the constructor passes arguments by position, so keeping the signatures shape-identical means no call site has to change. The factory's names should track MainInteractor's own constructor parameter, which probably gets the matching rename in the same pass; I still need to check that.

In PdfViewerInteractor the constructor parameter cashlessApi becomes claimITApi. That also removes the slightly awkward assignment this.claimITApi = cashlessApi. The super(logger, ..., subscriptionBag) call keeps passing the same object. Other interactors and their factories probably have similar stray names, so I will search for bestApi and cashlessApi across the project and rename them consistently rather than leave a mix.

I need to preserve one thing in get(): util is injected after construction. The comment there notes that isConnected depends on that step, so I must not reorder or fold it into the constructor call while editing. A test should pin down that MainInteractor_Factory.get() still returns an instance built with the provided logger, api, bag and repository. It should also check that util is set afterwards, so that isConnected works. Beyond that, the project compiling with the dependency graph still resolving is the main check for a rename like this.